Heatblast's fire-absorb ability erases whatever block is at a remembered fire position once that fire's timer runs out. If someone places a block there in the meantime, such as stone, it vanishes. The ability should clear only blocks that are still fire, so other placed blocks stay.

Right now, when a timer in timers reaches zero, the code unconditionally sets the block at firePos[i] to air with flag 3, then nulls the slot and syncs the cap so the client stops the particles. The comment even says it replaces the block "whatever it now holds". Between the fire being picked and the timer expiring, a player or the world can change that position. We then destroy the new block, which is plainly wrong. The fix is to read the current state with func_180495_p and call func_180501_a only when its block is Blocks.field_150480_ab (fire). Clearing the slot and syncing must still happen either way, so the particles stop even when nothing is removed.

I'm checking only the block type, not the exact state, so fire with a different age still counts. The test extends the drift test. After the flame is seen moving, it puts stone at the fire position and ticks 25. Then it asserts that stone is still there on the server world.